Several measure callbacks type their scope parameter as `DensityInfo` rather than Compose's `MeasureScope`. `MeasuredBoxNode.measure` is one of them. Their signatures do not line up with Compose's measure lambdas. They should take the real measure scope, so the code reads and compiles consistently against Compose's layout API.

Right now `MeasuredBoxNode.measure` declares `scope: DensityInfo` and overrides `IntrinsicMeasurePolicy2.measure`. It then measures the child with the same constraints and reports the child's size. The scope type is the problem. In Compose, the receiver handed to a measure block is a `MeasureScope`, which already provides density along with layout result creation. Typing it as `DensityInfo` puts a separate, narrower type where Compose's own type belongs. I could keep `DensityInfo` and cast at each call site. The better fix is to use `MeasureScope` directly and import it from `androidx.compose.ui.layout`.

This is an override, so the parameter type must match the interface. `IntrinsicMeasurePolicy2` has to declare `MeasureScope` too. That, plus any other implementers, still needs a look. The same swap applies to `PagedLoader`'s `Function3` type, the Java `invoke` casts in `ComposeMeasureBlock`, `MeasureLambda` and `AlignmentOffsetAction`, and both `WrapMeasurePolicy.measure` and `startNewRow`. Measuring behaviour stays as it is. A test should check that the measured size still equals the child's placeable size when it is given a real `MeasureScope`.